Screens built on the shared network fragment, such as the reset-password screen, must re-implement the whole onFinished callback just to treat a successful answer as something other than a login session. The isAdded check, hiding progress and error display get duplicated. Subclasses should only have to say what a successful answer means.

Today BaseNetworkFragment.onFinished returns early if the fragment isn't added, then hides the progress. A null result goes to setError with the error message, and a non-null one is passed to _onLoginListener.onLogin. That assumes every answer is a session. ResetPasswordFragment gets a confirmation message instead, so it overrides onFinished and repeats the guard, showProgress(false) and the null check, only to call setResponse. Any fix to the shared path would have to be made in both places. I'll keep the lifecycle and error handling in one final-in-spirit path and add a protected hook, onAnswer(String), that receives the non-null result. Its default keeps the login behaviour, including the null check on the listener. I'll also reword the class comment.

ResetPasswordFragment then overrides only onAnswer to call setResponse, and its APIData import goes away. A test should pin down three things for both fragments: errors still reach setError, progress is hidden on every answer, and nothing runs when the fragment isn't added.